On the deposit detail screen, the payment countdown timer keeps running after the screen is closed. It also keeps running when the detail is loaded again, so two timers can update the same message area at once. The countdown should stop when the screen is destroyed, and each reload should leave only one countdown running. This avoids leaked work after close and flickering or conflicting countdown text.

Right now getDepositDetailSuccess creates an anonymous CountDownTimer from payCountDown (seconds × 1000, ticking every 1000 ms) whenever that value is positive, and starts it without keeping any reference. Nothing can cancel it. If the presenter delivers the detail a second time, for example after a refresh, a second timer starts next to the first. Both write formatted time into the same views and race. When the activity finishes, the timer keeps ticking against a dead activity until it expires, which probably holds the activity in memory.

I'll keep the timer in a nullable field on the activity. At the top of getDepositDetailSuccess, before deciding whether to show the countdown, I cancel any existing timer and null it. That way a reload with payCountDown at zero or empty also stops the old countdown instead of leaving it running. The new timer is assigned to the field. onDestroy cancels and clears it before calling super. A test should check two things. Loading the detail twice leaves exactly one active timer. A reload with no countdown leaves none. After the activity is destroyed, onTick no longer fires.